When the app closes by itself, a crash report gets saved on the phone, but nothing ever shows it again. The chat list should offer the newest saved report so the user can read it and send it to another app, or discard it. After either choice, the kept reports should be gone.

Today CrashReporter only records a report into its directory, as files named with a "fallo-" prefix, and returns the file. Nothing reads those files back or removes them. The dialog's send case in UiActionTask (state 1) is already written but sits outside the build, because the ReportSharing.finish it calls has no implementation yet. To offer a report I need two small operations on the reporter. The first is pending(), which lists the "fallo-" files, sorts them by name, and returns the last one's text as UTF-8, or null when the directory listing is null or empty. The second is clear(), which deletes every matching file.

Sorting by name is meant to pick the newest report. That probably holds only if the file names carry a timestamp that sorts as text, and I still need to check how record() names them. I show just the newest report but clear all of them, so older reports never pile up. pending() throws IOException, so the banner should call it off the main thread and treat a failure as no report. Beyond this file, the banner goes on the chat list, ReportSharing.finish gets implemented and clears on the IO dispatcher, and state 1 and its constructor come back into the build. A test should record a crash, check that the banner and the report text appear, press send, and then check that the shared intent holds the text and that pending() returns null.